Today the dealer LOU flow is tested only as far as the row it writes to the dealer_lou table. Nothing shows that an amount an area officer enters for a dealer actually reaches the area manager's LOU report, and that report is what managers act on. The Dealer LOU screen should also open each dealer row with this month's LOU so far. Wanted is one end-to-end check: the officer enters and submits the amount, and the manager then sees that figure for the dealer in the area's report. The existing refusals of an empty or too-small amount should still be checked.

The current test in DealerRecordsTest builds Dealer_LOU and waits for two dealer rows. It checks that the first row is C100101 and that its last-year figure is 30000.00. It then checks three submits: an empty amount gives "Please enter LOU details", 5000 gives a toast starting "Dealer LOU must be more than 20%", and 45000 finishes the screen with "Submitted Sucessfullly". Last, it reads dealer_lou from the server database and expects one row with 45000.00. That proves the write but not that LOU_ABM and Lou_Dealer read it. A database assertion would stay green even if the report queried another column, the wrong month or the wrong employee.

So I am moving the scenario into LouReportTest. That class already has the login, open, shown, tap, row and expected helpers for walking the manager's report. The new test logs in as abo01, works the Dealer_LOU screen, then logs in as abm01. From there it goes LOU_ABM, then "Yelahanka", then Lou_Dealer, and expects 45000.00 on the Sri Balaji Furnishings row. The amount field should first show expected(0, "C100101").get(1), this month's LOU so far. The test taps image_edit before submitting, probably because the field is read-only until then. The login helper also has to store appUser in MyPrefs, since the screen probably reads the current user from there rather than from the auth response.

In DealerRecordsTest the old test and its row helper go, along with the ListView import that only they used. Whether toast() and the shadowOf import are still used by other tests there needs a look before I touch them. The new test should pin down three things: the prefilled current-month value, all three refusal and success toasts, and the exact figure the manager sees afterwards.